The base list adapter's helper for wiring item sub-views to the click handler is called bindClickView, which reads like it binds a view rather than attaching a listener. The goal is a clearer name that says what the helper does. Every adapter subclass has to follow the rename so the project still builds.

In ShortVideoAdapter's view holder, the constructor casts the item view to ModelShortVideo, hides the user item and the related-film item, and then calls bindClickView on four children: the like checkbox, the avatar, the comment-count text, and contentContainer. ArticleAdapter does the same for ModelArticle, but binds contentContainer before the comment-count text. The helper most likely lives in BaseListViewAdapter or its holder class. Its name hides the fact that it registers the adapter's click listener on the view. So I'm renaming it to bindClickListener. I'm not adding a second method beside the old one.

This is a pure rename. In both adapters the four views, their order, and the visibility calls stay exactly as they are. The base definition has to be renamed too, and I still need to search for any other subclasses that call the old name. Any leftover caller will fail to compile, so the build itself catches missed spots. A test should check that tapping the like box, the avatar, the comment count, or the content area still reaches the adapter's click handling.